When the phone's country code is not one of the listed ones, the request base URL ends up with a trailing slash and an empty language segment. Unlisted codes should instead give URLs with no language segment at all. The shared instance should also be reliably visible across threads.

Right now the language method maps a country code to a language string, falling back to an empty string for unlisted codes. It then unconditionally sets LANG to "/" plus that language. So for an unknown code LANG becomes "/", and getBaseUrl returns BASE_URL followed by a lone slash. Paths appended after that probably produce a doubled slash or a bare trailing slash, which the server may reject or route wrongly. The fix is to leave LANG empty when the language is empty, and keep the "/" prefix only for a real language such as "/kor". The returned language value keeps no leading slash either way. The comment on the default case should say that no language segment is carried.

Separately, instnce is a lazily created singleton shared by every caller. Marking it volatile makes sure a thread sees a fully published instance if creation uses double-checked locking; I still need to look at the getter to confirm it does. A test should pin down two cases. With "+82", getBaseUrl should be BASE_URL + "/kor". With an unlisted code, getBaseUrl should equal BASE_URL exactly and have no trailing slash.